Tests that run one after another leak state into each other: the torch strobe controller singleton is not cleared between tests. Tests also have no easy way to make remote config answer with particular values. Each test should start clean and be able to fake server-sent config values.

TestEnv's reset already clears process-wide singletons between tests. It nulls AdManager.nativeLoader, turns off AdUtils.debugMode, and sets ShutGunApp's static banner to null through setStatic. TorchStrobeController probably keeps a static "instance" too, so a strobe created in one test would carry over into the next. I'll reset it the same way, with setStatic on "instance", which keeps all the clearing in one place. The field name needs to match what the class really declares, and that needs a look, because setStatic fails at run time if the name is wrong.

For remote config, I want tests to write something like remote("key" to value). The helper builds a map from RemoteConfigManager.defaults (or an empty map when defaults is null) plus the given pairs, then passes it to FirebaseRemoteConfig.setDefaultsAsync. The given pairs override the app's defaults and every other key stays in place. That seems better than mocking FirebaseRemoteConfig in each test. One edge case: if a test calls remote before startApp, defaults may still be null, so the override would drop the app's own values. Callers should probably call it after startApp, and a test should check that an overridden key is read while the app's other defaults still hold.